SlidingMenu's public methods have single-letter names like a(), b(), c(), d(), h(), i() and j(), and several are overloads that do unrelated things. Callers and tests can't tell what they mean. Give them descriptive names so menu state checks and configuration read clearly.

SlidingMenu exposes a() to show content and a(boolean) to toggle. b() reports whether the content is showing, c() whether the secondary menu is showing, and b(boolean) opens the right menu. d(int), b(float), h, i, d(boolean), a(float) and j are setters for offset, scale, shadows, secondary enablement, area and shadow width. Overloading one letter for toggle and show-content, or for offset and enabling the secondary menu, is easy to misuse. Each method's Chinese comment already says what it does, so the names can follow those comments: showContent, toggle, isContentShowing, isSecondaryMenuShowing, showSecondaryMenu, setBehindOffset, setBehindScale, setShadowDrawable, setSecondaryShadowDrawable, setSecondaryMenuEnabled, setSecondaryArea, setShadowWidth.

This is a rename only, with no behaviour change. Every caller has to move to the new names: MenuDelegate, MainActivity's back handling, LeftFragment, BaseSlidingFragmentActivity's setup and title clicks, and the tests. c(0) and f(0) in the setup code stay as they are for now. In this test, the check that the left title button opens the menu and that picking list item 3 closes it should assert isContentShowing false, then true.